In the image picker grid, pictures the user has already chosen do not show their selection marker or focus overlay when the grid is drawn. This happens both when picking for a group topic post and when picking for a chat session, so users cannot tell what they have selected. In single-select mode, tapping a picture should open the crop screen, and the cropped result should come back to the screen that is actually showing the grid. Both problems need fixing so picking and cropping behave reliably.

When a grid cell is bound, the adapter decides whether to show `m_select_img` and `m_show_focus_img` by checking whether `img_url` is in the selected list. For the group entry type it checks `Weme_MainTopicPublishInputWindowActivity.pic_select_path`; otherwise it checks `Weme_SessionChatActivity.selectedPictures`. The overlay never appears for chosen images, so the lookup key must not match the stored entries. Probably `img_url` carries commas, for example as a joining separator, while the selected lists hold bare paths. My fix is to strip commas from `img_url` just for the `contains` check in both branches. I leave `img_url` itself unchanged, since other code in the adapter may rely on its current form. One edge case: a real path containing a comma would lose it and might not match. I still need to confirm how the selected lists are filled.

In single-select mode the adapter builds the crop intent with `mContext` and calls `mContext.startActivityForResult` with request code 1020. `mContext` is a specific activity type, since it exposes `ENTRY_TYPE`, and it is probably not always the activity that should receive the crop result. I will build the intent from `context` and start it through `context` cast to `Activity`, so the result goes back to whoever hosts the grid. That needs the `android.app.Activity` import. The cast throws if `context` is ever not an Activity, so I need to check how `context` is set. I also need to check that the hosting activity handles request code 1020.

Tests should cover three things. A preselected image shows both overlays under each entry type. An unselected image shows neither. In single-select mode, tapping opens the crop screen and the result reaches the hosting activity.